Tapping the agent centre entry on the personal screen, while logged in, opens the agent centre even if the user-centre data has not loaded yet. Its settings and QR code screens then have no user model to work with. The centre should open only once the user data is available.

Today, when user_id is above zero, the rl_agent_center click puts userModel into a Bundle under "model" and always opens AgentCenterActivity. userModel stays null until LoadUserCenterData succeeds, so a tap that comes early, or after a failed load, passes null along. The agent centre's settings and QR code screens need that model, and they probably fail or show nothing when it is missing. I want to stop at the source, in the click handler, rather than add null checks to each screen further down. The logged-out branch still sends the user to LoginActivity.

The simplest fix is to open the centre only when userModel is non-null. Otherwise the tap does nothing for now. The same pattern applies in MyInfoActivity, where a partly filled model is also cleared when parsing fails. A test should check that a tap before the load, or after a failed load, does not start AgentCenterActivity, and that a tap after a successful load does.